The home screen's message slider keeps flipping after the home screen is closed, because its timer loops are never stopped and keep working on a screen that is gone. Separately, on the notices list, long-pressing a row that was just deleted fails instead of being ignored. Both should be fixed: a destroyed home screen should go quiet, and a second press on a deleted notice row should do nothing. Tests should cover both.

Today HomeActivity creates a fresh local Handler inside each of its three loop starters, and msgQueueUpdater posts itself again every animInterval. onDestroy only clears isHomePageActive, so it holds no reference it could use to remove those callbacks. I'll move to a single timerHandler field that all three loops post on, and have onDestroy call removeCallbacksAndMessages(null) on it. One shared handler is simpler than keeping three and removing each runnable by name, and it also clears any pending post from extra loops started by runThreadsOnce. The test builds HomeActivity with an ActivityController, keeps the view_flipper_slide flipper, then runs pause, stop and destroy. It records the first child of the current view and idles the clock, probably well past several intervals. It then asserts that the same child is still showing.

For notices, after longPressDelete the row for that id probably no longer carries txt_client_notification_id_hidden. The parse in onItemLongClick sits outside any try and dereferences that TextView, so a second press fails. A null check next to the blank-text check returns false before the dialog opens. In the test I keep the notices activity in a variable, delete the row, then long-press the same id again. It has to pass without throwing. The articles part that follows stays as it is.